In the category emoji picker, an emoji that leaves the recommendation list is marked hidden so it can animate out, but nothing removes it once that exit animation ends. Hidden entries pile up in the ordered state across updates. I need a way for the layout to report that an item's exit has finished so the entry is dropped. If the same emoji has come back and is showing again, it must stay. The ordered state should also match entries by the emoji's glyph and use the naming the picker layout and its effects expect, so they can read the items directly.

Right now `CategoryOrderState` keeps an ordered list in `itemsState`. The merge takes a new emoji list and builds a map from key to emoji, where a later duplicate wins, and a map from key to input position. It then walks the current items in their existing order. An item whose key is still in the input is refreshed with the new emoji and position and flagged present. An item whose key is missing is copied as not present. Emojis with unseen keys are appended, using their input position for both index fields. State is written only when the merged list differs by `List.equals`. Nothing anywhere drops an entry, so every hidden item stays in the list for good.

The cause is that the merge only marks exits. Removal has to wait until the UI has finished animating, and only the layout knows when that happens. So I want a separate method, `removeExited(String emojiKey)`, that filters out entries where `isPresent` is false and the emoji glyph equals the key, and keeps everything else. I considered dropping hidden items inside the merge on the next update. That would cut the exit animation short, or leave a stale entry until some unrelated update arrives. An explicit callback from the layout is the honest signal.

The key needs to be the glyph, not `id`. The rest of the picker identifies emojis by glyph. The default emoji is built as `CategoryEmojiUiModel("✨", ...)`, and the exit callback will pass a glyph string. So `emojisById`, `indexById`, `knownIds` and the refresh lookup all switch to `.glyph`. I'm also renaming the element type to `PresentedCategoryRecommendation`, calling its copy helper `copy$default` with the same masks, and renaming `secondaryState` to `appliedGenerationState`, which this class still never reads. I'm adding `items()` and `getCategories()` as plain aliases of `getItems()` so the layout and its effects can call the names they already use.

Edge cases. If an emoji disappears and then reappears before its exit finishes, the merge finds the hidden entry's glyph in `indexById` and flips it back to present in place. `knownIds` already contains that glyph, so no second copy is appended. The later `removeExited` call for that glyph must then leave it alone, which the `!item.isPresent` condition ensures. Because of `knownIds`, the merge produces at most one entry per glyph, so removal by glyph can't hit an unrelated item. Unlike the merge, `removeExited` writes `itemsState` every time, even when nothing matched. The new list will usually equal the old one, and I'll probably leave it that way, though a guard like the merge's would avoid needless writes.

Other places need a look. Every caller that constructed or copied the old item type, read `secondaryState`, or relied on `emoji.id` has to move to the new names. The picker layout needs to call `removeExited` with the glyph once an exit completes. Neighbouring classes are being renamed in the same effort, for example `GlyphSearchModel` fields and the `copy$default` form on `OnboardingUiState`, so the call sites should stay consistent.

Tests should check several things. After a merge drops a glyph and `removeExited` is called with it, the entry is gone and the other items keep their order. A glyph that was revived before `removeExited` survives it. Calling it with an unknown glyph leaves the list contents unchanged. The merge matches by glyph, so two emoji models with the same glyph and different ids are treated as one. Merging an identical input does not change the stored list.